The API, H5 and login base URLs are fixed at build time: each picks between its test and online constants. Testers cannot point a build at another backend (a staging server, say) without changing code and rebuilding. They want to override each URL at runtime while keeping today's defaults.

Today the base URL getter, the H5 base URL getter and the login base URL getter each choose between a test constant and an online constant, ONLINE_BASE_URL, ONLINE_H5_BASE_URL or ONLINE_LOGIN_BASE_URL. The API and login getters return that choice directly. The H5 getter then lets a non-empty h5baselink from the server-delivered IM data replace it, as its comment says the server address takes priority. I want one override per URL, and a JVM system property is the lightest choice. Using System.getProperty with the computed value as the default means nothing changes when the property is unset, and I need no new config class or build flavor.

In the H5 getter the override has to be applied before the h5baselink check, so a server-delivered link still wins over a local property. For the other two, wrapping the return is enough. The property names need documenting for testers. Tests should check three things: each getter returns the default when its property is unset, it returns the property value when set, and for H5 a non-empty h5baselink still overrides the property.